The attribute registration for our mob kinds is misleading. It calls a per-class createAttributes for every kind, including nine kinds (disco, chef, king, knight, miner, notch, pirate, creeper and dwarf) that don't define one and so just use the shared zombie defaults. That makes it look as if each has tuned stats. The registration should make plain which kinds share the base attributes and which have their own. All fourteen types must still get attributes, and the stats of the special kinds must not change.

Right now registerAttributes makes fourteen separate event.put calls, each through the class's own name, such as ZombieChef.createAttributes() or ZombieDwarf.createAttributes(). For the nine kinds with no createAttributes of their own, Java resolves the static call to the one they inherit, AbstractMoZombie.createAttributes(). So the game works, but a reader can't tell the default kinds from the tuned ones. Only NetherZombie, ZombieCyborg, ZombieHerobrine, ZombiePa and Survivor seem to supply their own builders.

I'll put the nine default kinds in a List.of of their registry objects and loop over it, registering AbstractMoZombie.createAttributes().m_22265_() for each. I'll add a short comment saying why. The five special kinds keep their explicit calls. I could have kept fourteen explicit lines and only swapped in AbstractMoZombie, but grouping shows the split at a glance. Before grouping, I need to check that none of the nine actually hides createAttributes with its own static method. If one does, its stats would silently change. The loop variable is a var over registry objects with different generic arguments, so I'll also confirm that type.get() still infers to something event.put accepts. The loop needs a java.util.List import.

The tests should still require exactly fourteen attribute entries. They should also check that the special kinds keep their values, namely the nether zombie's 0.35 and Herobrine's 300. The ModTest method renames and the dropped ZombieDwarfModel import are probably tied to other work in the project and need a look there.